The shared dialog helper's method names don't say what the dialogs are. "showDelayedDialog" actually shows a loading spinner, and other calls hide login, registration and upgrade dialogs behind generic names. Call sites like BindPhoneDialog's phone and verification-code requests should read as what they show.

In BindPhoneDialog, both the bind request and the verification-code request call SharedDialogs.getInstance().showDelayedDialog(activity, flag, 0) before building the request map. That call puts up a loading dialog. The comment in RegisterDialog's identical call says as much ("展示一个加载中弹窗"). Yet the name suggests a delay, and a zero delay makes that reading misleading. The helper is being renamed to showLoadingDialog, alongside closeDialogsOnUiThread becoming dismissLoadingOnUiThread and the login, one-key-register and upgrade dialogs getting matching names.

In this file I only swap the name at the two call sites and keep the same arguments, false and true with 0, so behaviour stays identical. Every other caller also has to move, including LoginDialog, RegisterDialog, ResetPasswordDialog, BindIdentityDialog, PayApi, ProceedListener, BaseWebViewClient and InitCallbackHandler. Any leftover reference to the old name will fail to compile. That makes the build the main check, and I'd want a test asserting the loading dialog still appears when a request is sent.